The NeoWiFi hub type is written as a bare literal 5 in several places: the location list screen, the splash screen, the settings screen and the neoStat WiFi naming flow. A reader cannot tell what the number means. If the value ever needs checking or changing, each copy has to be found by hand. I want one named, shared definition of the NeoWiFi hub type that every check uses. Behaviour must not change.

In AddLocFragment, the cache-read path sets isHubAvailable from getHUB_TYPE() == 5 and passes it to setNeoWiFiSystem. A nearby comment explains that type 5 means NeoWiFi. Later, the empty-location branch compares hubType with 3 and shows the mini-hub fragment, then compares it with 5 and shows "NoDevicePairedInNeoWifi". Otherwise it falls back to navigateToNoDevicePairedActivitity. The same literal 5 appears in SplashFragment, in the SettingsNewFragment capability check (where type 2 also needs a version of at least 2142, and types 3 and 5 always pass), and in AddNameToNeoStatWifi. The underlying problem is a magic number repeated across files. There is no bug, only duplication and no name carrying the meaning.

I am adding a NeoWiFi hub type constant to AppConstant and importing it in each of these files. AppConstant already looks like the home for app-wide values, so a local constant in each file is not worth it. I am also not introducing an enum, because that would touch the integer getHUB_TYPE() model and widen the change. I only replace the NeoWiFi comparisons. Types 2 and 3 stay as literals for now, to keep this step narrow. The constant has to stay an int equal to 5 so every comparison behaves exactly as it does today. A test should pin that type 5 still sets the NeoWiFi flag and routes to the NeoWiFi empty screen. It should also check that type 3 and other types keep their existing routes.